When a user changes patient list filters quickly, the patient count shown in the filter screen can be wrong. A slower count request for earlier filters can finish last and overwrite the result for the current filters. Only the count for the latest filters should appear.

Each time the debounce fires, loadPatientCount takes a snapshot of the filters, dispatches ShowLoadingAction and launches a new coroutine that calls fetchPatientCount with that snapshot. Nothing tracks the earlier coroutines, so several fetches can run at once. Whichever one finishes last writes its count into the state, even if it was started for filters that are no longer current. That is the race. I'll keep a reference to the running coroutine as a nullable Job field. Before launching a new one I cancel the previous one. Cancelling gives last-request-wins without comparing snapshots when results arrive, and it stops useless work early.

One edge case needs a check. fetchPatientCount probably updates state after suspending, so cancellation has to land before that write. That holds only if the suspension point can be cancelled, which still needs a look. The loading indicator stays up because the new call shows it again. A test should start two counts, let the first finish after the second, and assert that only the second count ends up in the state.